Opening the GST HSN summary report or the summary reports screen can crash while the column keys load. This happens when the server's parameter list has an entry whose "Key" is the string "null" anywhere but at the end. The screens should skip such entries and show the remaining columns in their original order.

Today the callback loops over paramsArray and, for each param whose "Key" is not "null" (case-insensitive), calls keyList.add(paramIndex, ...) on gstHsnSummaryReport_Activity.keyList and SummaryReports_Activity.keyList. Skipped entries still advance paramIndex. So after one skip, the next add targets an index past the current list size, and the indexed add on a List throws IndexOutOfBoundsException. The crash only hits when a "null" key comes before a valid one. Inserting at a position also assumes keyList starts out empty. If it does not, keys get spliced into the middle of old content, so whether and where it is cleared still needs a look.

The fix is to append with the plain add. Iteration order already keeps the server's order, and skipped entries leave no gap. I could instead keep a separate counter of accepted keys, but that only rebuilds the same append behaviour. A test should feed params with "null" first, in the middle, and last, then check keyList holds exactly the other keys in order with no exception.